Clicking Play twice in quick succession starts two background loads in the music player. Both can end up opening and starting a clip, so one keeps playing or stays open after Stop. Only the last request should play, and Stop should leave no audio line open.

Right now playSound calls stop() and then starts a local load thread. Once the clip is loaded, the only guard is isManuallyStopped. A second playSound resets that state, so the first thread probably passes the check too, assigns currentClip, and starts. The earlier clip is then orphaned: stop() only closes currentClip, and the orphan stays open. I'll keep the load thread in a static field and make playSound and stop synchronized. Inside a block synchronized on MusicManager.class, the loader checks both isManuallyStopped and whether it is still the current loadThread. If it is stale, it closes its clip and returns. Otherwise it sets currentClip, applies the volume and starts, all under the same lock. Interrupting old threads would be the alternative, but clip loading may not respond to interrupts, so an identity check is more dependable.

The player test should click Play twice. After Stop it should assert that every mixer from AudioSystem reports zero source lines. That pins the leak to the double-play race and not just to Stop alone.